The electrode placement screen has a spinner that picks the standard (AHA or IEC), but its adapter, listener and selected value carry names that suggest a "V position" selector. Anyone reading or changing this code is likely to mistake what the spinner controls. Rename them so the names match what the spinner does, with no change in behaviour.

In the spinner setup, the adapter is built from R.array.electrode_placement_standard_selection_list and assigned to ahaIecSelector. The comments say position 0 shows the AHA diagram and any other position shows IEC. Yet the local variables are named vPositionSpinnerAdapter and vPositionListener, and the selected entry is just s. Those names probably come from a copied chest-lead position selector, and they send a reader looking for a V-lead setting that isn't there. I'll rename them standardSpinnerAdapter, standardListener and selectedStandard, in line with the existing standardsList field.

This is purely a rename. The adapter creation, the array lookup by position, and the setAdapter and setOnItemSelectedListener calls all stay the same, so only the declarations and their uses inside this block change. I need to make sure every reference to s in onItemSelected is updated, including any in the part of the method I haven't re-read yet, or it won't compile. The variables are local, so nothing outside this method depends on their names. No new test is needed. The existing behaviour still needs to hold: selecting position 0 shows the AHA image, and any other position shows the IEC one.